When a withdrawal arrives from the cash register and is stored as a new document, its banknote inventory rows are saved without any link back to the withdrawal. Reading the stored withdrawal then shows no inventories, so its breakdown by banknotes and currency is lost. Each stored inventory row should belong to the withdrawal it came with.

In the branch for a new withdrawal, the saver clears the document id and walks its inventories. For each row it merges the currency and banknote and clears the generated key, but it also sets the row's withdrawal to null before merging. Only after the loop does it persist the withdrawal. The inventories therefore get stored as orphans, and the comment even says so ("left without a withdrawal link"). Now that the withdrawal deserializer fills in inventories from the AMF object, this loses real data.

The fix is to persist the withdrawal right after nulling its id, before the loop, and to stop clearing the back-reference. The row then points at a managed entity with an id when it is merged. Merging a row that links to an unsaved withdrawal is probably what the nulling avoided. I will update the comment to match. The duplicate path through rewriteWithdrawal is untouched. An integration test should send a withdrawal with two banknote rows and check that the loaded withdrawal's inventories add up to its base-currency value and keep the currency name.